The teacher performance screen's network and parsing code is hard to read. Local names do not match what they hold. The server base URL sits in a misspelled variable. The fields read from each JSON row are stored in variables called name, College and status, although they carry a subject, a message and a class. Each value is also wrapped in a redundant toString(). The wanted outcome is clear, accurate naming that makes the code easy to maintain. Behaviour must not change.

In ViewTeacherPerformance, doInBackground reads the "jsonurl" preference into founntServerUrl, with "url" as the default. It appends the performance endpoint and the school id, then posts the map. onPostExecute walks the JSON array and reads "n_sub", "n_mes", "class", "n_date" and "section" into name, College, status, dates and section. These values are pushed onto mid, mname, mpoints, mdate and msection. The names mislead: College is the message text and status is the class. getString already returns a String, so the trailing toString() calls do nothing. I'm renaming the URL variable to baseUrl and the three row variables to subject, message and className. className also avoids any clash with a type name. I'm dropping the toString() calls too. The list fields mid, mname and mpoints keep their names, because they are probably used elsewhere in this class and perhaps by the adapter. Renaming them would widen the edit past a purely local cleanup.

The sibling screens get the same treatment. ViewTeachersPortions has the same code except that it reads "n_subs" into ids instead of "n_date" into dates, and the circular menus have the fisrtTagId array and field names like messageButton and image. They should be renamed in step so the project stays consistent. Nothing observable should differ. The same URL is requested, the same keys are read, and the lists receive the same values in the same order. The "url" default still produces a broken request when no URL is stored. That is out of scope here. A test should feed a sample response and assert that the list contents are unchanged.